Several methods in the device schedule controller crash with a NullPointerException when the device type or model cannot be resolved. This affects fetching the schedule, fetching all presets, updating a scheduled event and deleting one. Only the overall-enable method handles this case today. I want every one of these methods to fail quietly for an unknown device and return its normal "nothing" or failed result, so callers never see a crash. Separately, when the wait for a device response is interrupted, the thread's interrupt status is lost. It should be kept, so the code above can react to the interruption.

In this controller, resolveDevice returns null when the device type or model is unknown. Only setOverallEnable checks for that: it logs "Could not resolve smart device" and sends nothing. The other methods go straight to smartDevice.invoke on the result. These are the schedule getter, the preset getter, the scheduled-event update and the scheduled-event delete. For an unknown device each of them throws a NullPointerException. The comment in the schedule getter even admits this and points to setOverallEnable as the exception.

The fix is a null check right after resolveDevice in each method that returns early, before a ResponseWaiter is used or a request is sent. I make each method return what it would return when nothing useful came back. The schedule getter returns timeControlRule, which per the comment means a null rule. The preset getter returns presets. Whatever that holds at that point is what callers get, so its initial value still needs a look. The update method already has a controlResult in hand, so I set success to false on it and return it. The delete method has no result object that early, so I build a new ControlResult, mark it failed and return it. I could throw a specific exception, but that would push new handling onto every caller. Returning the existing failure shape keeps the contracts as they are. I don't copy the AppLog.warn from setOverallEnable into each method. That would be a reasonable addition, but the crash is the real problem.

In ResponseWaiter.awaitResponse, an InterruptedException from latch.await is caught. The stack trace is printed and the current response is returned, possibly still null. The interrupt flag is swallowed, so an executor or cancelling caller never learns the thread was interrupted. I add Thread.currentThread().interrupt() in the catch, after the stack trace, and leave the return as it is. How callers handle a null response after an interrupt is a separate matter that still needs a look.

Two comments have to change with the code. The schedule getter's comment should say an unknown device gives a null rule instead of predicting a crash. The setOverallEnable comment should no longer claim it is the only method with the check.

For tests, I'd build a device context whose type or model resolveDevice cannot map. Then I'd check each method returns without an exception and without invoking anything: the schedule getter returns null, and update and delete return results with success false. For the waiter, I'd interrupt the current thread before calling awaitResponse on a latch that never counts down. The call should return, and Thread.currentThread().isInterrupted() should then be true.